On the 福利 (welfare) tab, a guest who taps the login prompt gets a separate login dialog with its own phone, WeChat and QQ handling. This copies the login flow that already lives on the "我的" (mine) tab, so there are now two copies that can drift apart. Tapping the prompt should instead switch the guest to the mine tab and let them log in there. Signed-in behaviour stays as it is: coins, balance and the once-a-day sign-in.

Right now `FragmentWelfare.onClick` sends `R.id.ll_welfare_login` to `loginDialog()`. That method builds a `LoginDialog` and handles three choices itself. Position 0 starts `Activity_Login` with a `type` extra. Position 1 sets up an `IWXAPI` and sends a `SendAuth.Req`. Position 2 creates a `Tencent` instance and logs in with a `qqListener` that calls `Internet.toLoginQQ`. The comment above it admits this is the same login method as the mine page. That is the problem: two copies of the same SDK wiring, and any fix to one can miss the other.

I could pull the dialog logic into a shared helper. But the mine tab already owns login, and the simplest outcome for the user is to land on that page. So the prompt's click will just select the mine tab. That lets me delete the dialog code, the QQ listener, and the WeChat, Tencent, `HashMap`, `Intent`, `LoginDialog` and `Activity_Login` imports. The fragment may be hosted by either `MainActivity` or `Activity_Main`, so the tab switch probably has to check which host it is attached to and do nothing otherwise. I still need to look at how each host exposes its tabs.

In `WelfareTest`, the guest case currently checks the latest `ShadowDialog`, clicks the phone option and checks the started activity. It should instead click the prompt, idle the main looper, and assert that `tl_tabs` has position 4 selected. The existing checks on coins, balance and sign-in stay. The dialog, intent and login imports come out of the test, and the class comment needs updating.